The visitor-acceptance code in our GraphQL model classes casts `this` to `GraphQLVisitableModel` when it calls `ModelHelper.ensureCopy` and `ensureMutableCopy`. These classes already implement that type, so the cast is redundant noise. It should go everywhere without changing how models get copied.

In the client-info model, the visitor-acceptance method visits the text-with-entities child and compares the result by reference. If the reference differs, it calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to the concrete model, and assigns the visited text onto the copy. The null argument needs its cast because it is probably how overload resolution or the intended parameter type gets pinned. The cast on `this` adds nothing, since the model is already a `GraphQLVisitableModel`.

I'm dropping only the cast on `this` and keeping the null cast and the outer cast on the return value. The first argument stays null, so the copy semantics should not change. That includes reuse through ensureCopy on later changes and the at-most-one-copy behaviour the comment describes. The same edit belongs in the sibling models, including the `ensureMutableCopy` call site. I should check that no overload becomes ambiguous once the cast is gone. Existing visitor tests should still pass: an unchanged child returns the original instance, and a replaced child yields a single copy that holds the new value.